Across several screens, the field that holds the whole header container (the `ll_header_content` LinearLayout) is called `tvTitle`. That name suggests a title TextView, which misleads anyone reading the pull-to-refresh code that hides and restores it. In PersonFragment a trailing comment even has to say it is really the main header. The field should carry a name that matches what it holds, used the same way in every screen, with no change in behaviour.

Today each of these activities and the fragment stores `findViewById(R.id.ll_header_content)` in a `LinearLayout tvTitle`. In `onRefreshBegin` it hides that view with `View.GONE`, then after `postDelayed(..., 1500)` sets it back to `VISIBLE` and calls `refreshComplete()`. The actual title text comes from `tv_header_title`, which is set once and is a separate view. So `tvTitle` names the wrong thing: it is the whole header row, not the title. PersonFragment shows the mismatch most clearly, with its "//mainHeader" comment sitting next to the field.

I'm renaming the field to `mainHeader` in OtherFavortActivity, OtherCommentActivity, ThreadActivity, PersonFragment, MyCommentActivity, MyCollectActivity and any other screen that copies this pattern. I'll drop PersonFragment's comment, since the name now says it. I'm doing a plain rename rather than pulling the hide/show logic into a shared helper. The screens reach their refresh frame through different variables (`ptrFrameLayout`, `frame`, `ptrFrame`), so a helper would be a bigger change than this task needs. The comments that say "the title is hidden" can probably stay, because they describe what the user sees. I still need to check that every use inside each class is renamed, or the build fails, and that `tv_title` in MyCollectActivity is left alone. No behaviour changes, so there is nothing new to test. Building and doing one pull-to-refresh on each screen is enough.